Orders that share a state and have the same date for their item in the worst state jump around in the grid. Their relative order depends on how the sort happens to run, and with enough orders the sort can misbehave. Orders with equal rank should keep the order they had, so the grid stays stable for the cooks.

Right now `Orden.compareTo` compares the two estados first and returns the ordinal difference when they differ. When the estados are equal it compares the date strings from `obtieneFechaMayorDeItemEnPeorEstado` and returns 1 if this one is greater and -1 otherwise. So two orders with equal dates each claim to be smaller than the other. That breaks the compareTo contract in two ways: it is not symmetric, and it never reports equality. A merge-based sort like Collections.sort then places tied orders arbitrarily, and with larger lists it may even complain that the comparison method violates its general contract.

The fix is to keep the date comparison result and return 0 when it is zero. Collections.sort is stable, so ties then keep their insertion order. I'll also update the comment above the method, which currently documents the -1 behaviour. The string comparison of dates stays, and it still needs a fixed-width format. A test should sort about thirty orders that share a state, with many repeated dates, and check that the result comes out ordered by date. It should also check the ordering across mixed states.